In the external sale dialog, the validate button should be enabled exactly when the terms (CGV) checkbox is ticked. Today, after the dialog's view is recreated and the checkbox comes back ticked, for example after rotation, the button can stay disabled. Users then cannot validate without unticking and reticking the box.

Right now `cgvCheckBox` has an `OnClickListener` that copies `isChecked()` onto `validateButton`. That only runs on a user tap. When the framework restores the checkbox's saved checked state, no click happens, so the button keeps whatever enabled state it was given at setup. Any `setChecked` call from code is missed the same way. The root problem is that I'm listening to the gesture rather than the state. Switching to `setOnCheckedChangeListener` and using the `isChecked` argument covers taps, restoration and programmatic changes alike. Re-syncing by hand in some lifecycle callback would also work, but it's more fragile.

The listener can still fire only after `validateButton` is assigned. The assignment happens right after it in the same setup method, and state restoration comes later. So the existing comment needs rewording, not reordering. One edge case: the change listener does not fire when the restored state equals the current state. I still need to check that the button's initial enabled state matches an unticked box. A test should tick the box, recreate the dialog, and check that the button is enabled. It should also check that unticking disables it again.